If the app process starts while the device has no network, a user who was previously logged in stays logged out. Nothing retries once connectivity returns, so the user must restart the app. When the network comes back, the app should finish the automatic login and then open the IM connection. A test should cover this case.

Existing tests in this class restart the process after a login and check the resulting login status. One case waits for status 3 and then asserts the user is not logged in. No test starts the process offline and then restores the network. I want to cover that case. Making it pass probably needs the login logic to react to a connectivity change, for example a receiver for CONNECTIVITY_ACTION that retries the pending automatic login. That part lives in other code, and I still need to check whether it exists.

For the test, I log in with an SMS code for a dedicated number. I save the current active NetworkInfo and set the shadow ConnectivityManager's active network to null, then restart the process. Right after the restart I assert that Helper reports not logged in. Then I restore the saved NetworkInfo and send a CONNECTIVITY_ACTION broadcast, because the shadow does not emit one on its own. I wait until Helper reports logged in, and then wait separately until IMSClientBootstrap is active, since the IM connection comes up some time after login.